When a versus (PvP) match ends, the player's arena standing does not reflect the result. A won versus should raise the player's arena Elo. The results the game sends over the room channel should carry that updated standing, so the client's arena stats stay current without a separate refresh.

Today the versus flow in the test finishes with a result holding the local participant's score of 150, the winner flag, and the other participant's score of 100. The results panel then shows rows. Nothing I can point to pushes an arena rating into the client's ArenaManager when those results arrive, so its stats keep the old Elo. The fix probably belongs where the room channel's results message is handled. That handler should read the arena standing that comes with the game's results and update ArenaManager's stats. A separate fetch would race with the panel and add a round trip, so I would rather not use one.

The test should pin down that after a won versus, ArenaManager.getStats().getElo() reaches 10. It should wait with app.runUntil, because the update lands asynchronously alongside the panel's rows. The server-side payload and message parsing in other files still need to carry that field.